Tapping share a second time while the share picker is still open replaces the pending share. The first request's promise is overwritten and never settles, and its content is lost. A second request during a pending share should be refused at once, and the first share should carry on unaffected.

Today startSelf always assigns a fresh Promise to activityPromise and then overwrites shareText and the other static fields. The activity reads its content from these shared fields, not from its intent. So a second call made while a share is pending does two things: it leaves the first caller holding a promise that nothing will ever settle, and it swaps the content out from under the picker that is already open. Queueing the request or passing content through the intent would mean reworking how the activity reads its state. The simpler fix is to return early: if activityPromise is non-null and its state is PENDING, I return Promise.rejectedPromise with "Sharing in progress" and touch nothing else.

A promise that has already settled, or one that is null, still lets a new share start as before. I also update the companion comment so it no longer claims startSelf always overwrites. The test should open a share and then, before the picker resolves, call share again. It should assert that the second call is rejected with that message and that the first share still proceeds with its original content.